The publish-category screen's view model no longer compiles. It reaches into the app database and the DB freshness checker using call forms that do not match how those APIs are now declared: the category DAO is exposed through a getter method, and the staleness flags are properties rather than functions. The view model should build again and keep refreshing category and occupation data from the server when the local cache is empty or stale.

The view model currently builds its LocalDataRepository from `BaseApplication.appDataBase.categoryDao` as a property. It calls `DbCheckUtil.isCategoryNeedUpdate()` and `isOccupationNeedUpdate()` as functions: once in a log line and once in each of the two refresh conditions. Those call sites apparently no longer match the declarations. The DAO is probably declared as an abstract `getCategoryDao()` function in Kotlin Room code, which Kotlin won't expose as a `categoryDao` property. The two check helpers are probably Kotlin `val`s now, so calling them with parentheses fails. I'll adapt the call sites to the declared shapes and not touch the database class or DbCheckUtil. This file is the one that needs to change, and the other usages should be checked to see whether they already use the new forms.

The behaviour has to stay exactly the same. For categories, the code still posts `false` to `categoryTrigger` when the list is empty or the flag says it needs an update. For occupations, it still posts `categoryId` to `typeWorkListTrigger` under the same condition. Both still use `postValue`, because they run on the IO dispatcher. I'm assuming the properties compute freshly on each read, like the old functions did; if one were a cached value, the staleness check would silently stop updating. That assumption should be confirmed. A test should cover both cases: an empty cache, and a non-empty but stale cache. In each case it should assert that the trigger fires with the right value, and that it does not fire when the cache is fresh.